ChatMessageText no longer compiles against the current chat record list API. It still calls a static-style ChatRecordListView.getText helper that the list view no longer offers in that form. The message text has to be built the same way again, from the message's item list, so that text messages keep rendering.

Right now ChatMessageText imports ChatRecordListView and calls ChatRecordListView.getText. It passes the list from "ChatTextMessageInfoFields_kPtrInfoArrayItem", then false, then the item content key and the item type key. The list view's API has moved to other names. Other callers are already being moved over: FileHolder becomes ViewHolderFile, Callback2 becomes Callback, and onSelectionChanged becomes setItemBackground. Text building is now a companion extension, buildText, called on the Variant list. So the old call no longer resolves.

The fix is to import ChatRecordListView.Companion.buildText and call it on the asList() result, keeping the remaining arguments and their order exactly as they are. I am not writing a local copy of the text-building logic, because the shared helper should stay the single source. A test should confirm that one message item list yields the same text as before, content and per-type handling included.